The tests keep copying the same private-field reflection boilerplate: lookup, setAccessible, get, and either a try/catch into AssertionError or a throws Exception on the test method. Reading a private field in a test should be one clear call, written once and used everywhere.

In BackgroundJobsTest, the GPGService check wraps a getDeclaredField lookup on GPGService.class for mGoogleApiClient in a try/catch that turns ReflectiveOperationException into an AssertionError. Then it asserts the client is no longer connected. The other tests repeat this: PhoneTest and WatchTest inline the lookup and declare throws Exception, and GamesTest and WatchTest each keep a private field helper. GamesTest also has a fieldOrFail wrapper so it can be used inside runUntil lambdas. I'm putting one unchecked field(Object, String) helper into the shared Host class. These tests already import Host statically, and this file probably gets it the same way.

The helper looks up the field with o.getClass() rather than a named class. That's fine here because service is a GPGService and the field is declared on it. It would miss a field inherited from a superclass, but none of these call sites need that. Since the helper throws AssertionError, the try/catch in this file goes away and the assertion reads as one line. The test's behavior, asserting isConnected() is false after run(300), stays the same.